Login tests type into fields even when users cannot see them, so a login screen that hides its form, or shows it with no size, still passes. Typing in tests should fail unless the field is actually on screen, like a real user's input.

Today LoginFlow.type just calls setText on the TextView and idles for 100 ms. TextView accepts text whether or not it is visible or laid out, so a visibility binding that hides the wrong container goes unnoticed. I want the helper to check what a user would see. Before typing, I idle first so pending bindings and layout settle. Then I assert that field.isShown() is true and that its width and height are above zero, failing with "The field is not on the screen". isShown alone covers hidden ancestors but not a view that was never measured, so the size check matters too.

This stricter check will probably surface real problems. The notDemo visibility binding in the login binding needs a look to see whether it targets the right layout. Any test that relied on typing into hidden fields should now fail. Tests should pin that the normal login path still types successfully.